The text table's helper methods have names that do not say what they do. One called "set level" appends a numbered string to the current scratch buffer, "set item" appends a buffer, "load text" appends a string, and "compute offsets" fills in a pattern's "\N" placeholders from an argument array. Callers read as if they set state, which is misleading. The names should describe the appending and formatting they actually do, with no change in behaviour.

The GameScene interface and TextTable currently expose setLevel(int), setItem(TextBuffer), loadText(String) and computeOffsets(TextBuffer, TextBuffer, int[]). The interface comments already say what they do: the first three append to the current scratch buffer, and the last appends pattern to out with each "\N" replaced by args[N]. appendNumber already follows an append naming style. So I rename them appendItem, appendBuffer, appendString and appendFormatted. I also change setLevel's parameter from level to index, because it is a text number and not a game level. Renaming is better than adding comments at each call site, because the names are what mislead the reader in Settings, GameCanvas and the vehicle update code.

Each body stays the same. Every caller has to move in the same step or the build breaks. That includes the two formatting calls and the unit suffix in Settings, appendNumberOrDash and the format template in GameCanvas, and the lap, gear-lock and distance messages. The suffix branch in Settings appends to the current scratch buffer, not to buf, which it returns. I need to check whether buf is that scratch buffer. I should also search for any other implementer of GameScene. Compiling is the main check, and the existing message text should render the same as before.